The ID-card upload screen's onActivityResult compares against bare numbers: 69 for a finished crop request and 96 for a crop failure. The comment even has to explain what 69 means. These values belong to the uCrop library, and hard-coding them hides that link and could drift from the library. The screen should refer to the library's own named request and error codes instead. Behaviour must not change.

Right now onActivityResult in Activity_UploadIDCard switches on requestCode inside the RESULT_OK branch. Case 69 is the crop result: it saves the image through SaveCropPic and passes the path to UpdateIMG. REQ_Camear sends the camera file to StartCrop. A separate branch checks resultCode == 96 and shows the "裁切图片失败!" toast. Both numbers are the uCrop request code and error result. uCrop exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I'll import com.yalantis.ucrop.UCrop and use those names. I could add private constants of my own, but that would still copy the library's values and could still drift from them. Referencing UCrop directly is better.

A switch case needs a compile-time constant. I expect REQUEST_CROP to be a static final int, and I'll confirm that when I build. While I'm in there I'll inline the temporary IDCardIMG variable and reword the comment so it no longer leans on the literal. Activity_UploadProfessionalQualification and Activity_CollectionImages have the same 69/96 checks, so they get the same treatment.

A test should check three things. A REQUEST_CROP result with RESULT_OK still reaches UpdateIMG. A camera result still reaches StartCrop. A RESULT_ERROR result still shows the toast.